On the pack selection screen, the Select and Back button images are not centred on their button areas when the two images differ in width. Each one is placed horizontally using the other image's width, so it sits off-centre and can look misaligned or cramped. Both icons should be centred horizontally on their own button rectangles, just as they already are vertically.

In the paint code of ScreenSelectPack, the select icon (resImgs[15]) is drawn only when MainCanvas.touchActivated is false. The back icon (resImgs[8]) is always drawn. Each one is positioned at its rectangle's centre minus half a width and half a height. The heights are right: index 15 uses resImgsH[15] and index 8 uses resImgsH[8]. The width terms are crossed, though. The select icon subtracts half of resImgsW[8], and the back icon subtracts half of resImgsW[15]. Whenever the two images have different widths, each one shifts sideways by half the difference, in opposite directions. If they happen to be the same width, the bug stays hidden.

The fix is to make each call use its own image index for the width, matching the pattern the height term and the pack title drawing below already follow. I'm keeping the TOP | LEFT anchor with explicit offsets instead of switching to a centre anchor, so the code stays consistent with the rest of the method. The touchActivated branch doesn't change, so touch builds still hide the select icon. A check should confirm that, for images of unequal width, each icon's left edge equals its rectangle's getCenterX() minus half of that same image's width.